The Robolectric activity tests start screens and never close them, so every activity a test starts stays registered on the EventBus after the test ends. Later tests in the same run can then deliver events to these stale screens. Behaviour starts to depend on test order, and failures are hard to trace. Each test should leave no activity behind, which means every screen it opens gets torn down once the test finishes. This has to hold in StoryPlayActivityTest and in the other activity tests that build screens.

In StoryPlayActivityTest the play helper builds the intent with the event and story extras. It then calls Robolectric.buildActivity(StoryPlayActivity.class, intent).setup().get() and throws the controller away. Nothing ever moves the activity past resumed, so whatever it registers on EventBus during its lifecycle is probably never unregistered. The next test that posts an event may then reach a player from an earlier test. The same pattern appears in the home, my-stories, my-store and user-store tests.

I want to keep the controller rather than drop it. So I will add a generic open(Class, Intent) helper that calls setup(), remembers the ActivityController in a list and returns the activity. An @After method will then run pause().stop().destroy() on each stored controller. Driving the real lifecycle is better than clearing the EventBus by hand, because it tests the actual unregister path and also releases anything else tied to onDestroy. A list rather than a single field covers a test that opens more than one screen. Screens that tests open on their own will still need the teardown, so they should go through open too.

The helper is copied into each test class instead of a shared base class, which keeps each file self-contained. Call sites that took no intent now pass new Intent(). In this file play simply delegates to open, and its extras stay the same. What the teardown should ensure is that after a test nothing from the opened screens is left subscribed. The existing assertions should keep passing regardless of test order.